Tracks with no artwork URI currently break things. The player bar and song screen crash on them. The code that reads a track's embedded tag crashes too, and it never records its fallback value. Tracks without artwork should just show no art, and a tag read failure should be logged and handled like any other. Separately, the tag read should return the track's lyrics, not an unspecified first field.

In the tag-reading branch of AlbumArtCoroutine, `artworkUri` is read with `!!` before the try block. When an item has no artwork URI, the exception escapes before the try. As the existing comment says, no fallback value gets written, and the catch never logs anything. I'm keeping the nullable read outside and moving the `!!` into the `openInputStream` call inside the try. That way a null URI becomes one more caught read failure. It gets printed, `tagValue` stays null, and the finally block still runs, so probably the temp file is cleaned up and the fallback path runs. I'm choosing this over an early return on null because it matches how the other branch in this class handles the same case, and it keeps one failure path. Note that `createTempFile` runs before the null check, so the finally has a real file to deal with.

While I'm here, `tag.getFirst()` without an argument doesn't state which field it wants. I'm passing `FieldKey.LYRICS`, which needs the import. The UI call sites that `!!` the artwork URI also need null-safe handling so they render no art. A test should pin down three things: a null artwork URI writes the fallback without throwing, a tagged file yields its lyrics, and the temp file is removed in both cases.